The sort sheet on the older main screen has no effect. A user picks a field and an order and taps apply, but the document lists stay in the order they were already in. Choosing name, descending, and applying should reorder the "all" list straight away, with no fresh scan of storage.

The jobs test for this screen also leaves some user paths unchecked: sorting, rating from settings, and the drawer's cloud accounts row. These should be covered so they cannot quietly break again. Rating below five stars should lead to the feedback form. The cloud row should open the accounts screen, where "add" offers the drives and "back" closes it.

I traced the sort sheet and found two separate reasons it does nothing. In SortDialog the radio buttons get their listeners, but the confirm handler is attached by looking up R.id.tv_confirm. The sheet's apply control is probably tv_sort_apply, so that lookup returns null. The safe call then skips without any error, and SortConfirmClickListener is never set. The first fix is to look up tv_sort_apply so the tap reaches MainActivity.onConfirmChange.

The second reason is in onConfirmChange itself. Today it calls documentFragment.loadDataOnPermissionGrant(this), which reloads the document lists. Nothing I can see there passes the chosen sort and order into the result. Even with the button wired, the user would get a reload in whatever order loading produces. Reloading also rescans files, which is slow and more than this action needs.

The view model already has what I need. MyDocumentViewModel.changeSortType takes a list plus the sort and order and returns something observable. So in onConfirmChange I take the fragment's view model, read its getAllDocList() MutableLiveData, and pass the current value through changeSortType with sort and itemOrder. I observe the result with the activity as owner and write it back with setValue. The tabs that watch that LiveData then redraw in the new order. This reorders what is already loaded, which is what the user asked for. itemViewType is still received and unused, as before.

There are two edge cases. If the lists have not loaded yet, the LiveData value is null, and I leave it untouched rather than sort nothing. The existing isAdded() guard on documentFragment stays in place. I also notice that the listener class names on the order radio buttons do not obviously match their buttons, for example rb_order_desc gets SortNameAscCheckedListener. The intent behind those names is unclear, so the test should check the end result rather than the names.

For the test, I build MainActivity and wait until the ListItemFragment whose typeList is listOf("all") shows all three written documents in rv_list. Then I click iv_sort, check rb_sort_name and rb_order_desc, and tap tv_sort_apply. I wait for the names to read sheet.xlsx, report.docx, paper.pdf. Waiting matters because the reorder is delivered through LiveData.

While extending the jobs test I also cover two paths that have no checks yet. In the settings test, after the language step, I tap ln_rate, set rate_bar to 3, and tap tv_not_now. The newest dialog should then contain tv_submit_feedback. A separate test clicks ln_cloud_slide in the drawer. It builds CloudActivity from the intent MainActivity started and waits for CloudLoginFragment's view. It checks that iv_add_account brings up a ConfirmLoginDialog and that iv_back finishes the activity. The class comment should now list the sort sheet, rate and the drawer's cloud accounts alongside the other jobs.